The DAO and store methods that read from the SQLite database open cursors with rawQuery but never close them. Only the database connection is closed. Cursors leak on every call, and Android can warn about this or run out of cursor windows. Each query's cursor should be released when the method finishes, whether it succeeds or throws.

In RouteLoginDao the method opens the database, builds a SELECT over rows whose active flag is Y, R or D, and runs it with rawQuery. The resulting Cursor is declared inside the try block, so the finally block can't reach it. That finally block closes only dbConnection, and the cursor is left for the garbage collector. Calling close on the cursor inside the try would miss the exception path. So I'll declare the cursor as null before the try, assign it from rawQuery, and in finally close it, guarded by a null check, before closing the connection. The null check covers a failure while the query string is being built or in rawQuery itself.

The same pattern repeats in the other stores and DAOs, and they should get the same treatment. RouteInfoDao needs care because some of its methods use two connections and two queries. A test should confirm the returned list still matches the active filter, and that the cursor ends up closed when iteration throws.